On the home tab, tapping the action button that is meant to start the touch-grass flow does nothing visible: the open state is tracked, but no touch-grass screen appears. The flow should open over the home tab when that button is pressed, so users can actually reach it.

HomeScreen builds the home content through HomeScreenLambda, passing in touchGrassOpen along with the dialog state, routines, settings, camera and usage-access values, and invokes the result. touchGrassOpen is handed down, and presumably the action button inside sets it, but nothing in HomeScreen itself renders the touch-grass UI. So flipping that state has no visible effect. I could push the rendering into HomeScreenLambda, but its large positional parameter list is hard to reason about, and the simplest fix that keeps layering clear is to call the TouchGrass composable from app.camera right after the home content, so it draws on top.

TouchGrass takes the same touchGrassOpen state, a second argument I pass as null, and the activity cast to MainActivity. That cast will throw if HomeScreen is ever hosted by a different activity; I should probably check that it only lives under MainActivity. What null means for TouchGrass still needs a look. A test should confirm that setting touchGrassOpen to true shows the flow over the home tab and that it is absent when false.